The alive-check tests in AliveCheckTest are loose and repeat the same setup. The restart test only checks that the force-stop and start commands appear somewhere in the su log, so extra, missing or out-of-order commands would still pass. The schedule test builds the service by hand instead of reusing the shared helper, and it drives later start commands with the launch intent. The tests should assert the exact command sequence sent to su, and they should check that a repeated start with no intent still returns sticky and keeps a single check five minutes ahead.

Today `serviceStartKeepsOneCheckFiveMinutesAhead` repeats what `startService()` already does. It calls `launch()`, builds the service with that intent, calls `create()`, and then calls `onStartCommand(intent, 0, 1)` by hand to assert START_STICKY. Later it calls `onStartCommand(intent, 0, 2)` again with the same intent and never looks at the return value. The restart test polls the su log until it contains the "am start" line. After that it only asserts that the log contains the force-stop line and the start line. Those membership checks allow stray commands and any order, and they ignore the leading "adb shell" line completely.

I'll make `serviceStartKeepsOneCheckFiveMinutesAhead` use `startService()`, which already does the create plus the first `startCommand(0, 1)`. The START_STICKY assertion moves to the second start. I pass a null intent there on purpose, because that is what the system delivers when it restarts a sticky service, so the return value and the rescheduling both get checked on that path. The test then still asserts that the next scheduled task is five minutes on and that the next and last scheduled times are equal, so only one check stays queued. I'm also inlining the local intent in `startService()`, since it serves no purpose there.

In the restart test I compare the whole log to the expected list: "adb shell", the force-stop line, then the start line. The polling loop now waits for that exact list rather than for one line, because the log is written asynchronously and a partial read could otherwise pass or fail too early. The loop is still bounded at 100 tries with a 100 ms sleep, and it is followed by a single `assertEquals`, which gives a clear diff on failure. This needs an `Arrays` import, and `assertTrue` may become unused in this method.